The navigation code across the activities uses confusing local variable names. In the main menu's button handlers (viewMap, weatherState, scheduleList, eventsList) and in the Up/home handlers of the map, event list and schedule screens, the Intent is called things like intentWaist or mIntental. These names don't describe what the variable holds and suggest a meaning it doesn't have. The schedule screen's menu parameter is also spelled menue. The names should be plain and consistent so the navigation code is easy to read. Behaviour, flags and navigation targets must stay exactly as they are.

Each of the four button handlers in MainMenu does the same thing. It declares an Intent called intentWaist, builds it for the target activity (MapView, Weather, ScheduleTable or EventList), adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity. The name intentWaist tells a reader nothing, and its origin is unclear, so it just adds noise. The same name appears in the Up handlers of MapView and EventList. ScheduleTable uses yet another name, mIntental, and its onCreateOptionsMenu parameter is spelled menue. None of this is a bug. It is a readability problem, and it gets repeated across files whenever a handler is copied.

I'll rename the Intent variable to intent everywhere it appears in these handlers, and rename menue to menu in ScheduleTable. I considered pulling the repeated build-flag-start sequence in MainMenu into a shared helper that takes the target class. That would be a bigger structural change, though, and it would mix with the cleanup. A plain rename keeps the change easy to review and obviously behaviour-neutral.

The edge cases are about not changing anything by accident. Each rename has to cover the declaration, the addFlags call and the startActivity call in the same method, or the code won't compile. The flag combinations must stay exactly as they are: NEW_TASK with CLEAR_TOP in MainMenu, and CLEAR_TOP alone in the Up handlers. Because these are locals and a parameter, no callers elsewhere need to change. I'll still check whether other activities, such as Weather, carry the same odd names and should get the same treatment for consistency. There is no logic to test beyond compiling. A manual check that each menu button and each Up action still reaches the same screen without stacking duplicates is enough.